The printed job table has three problems. When it runs across several pages, the separator lines for the A/B split and for the "zuerst" switch are drawn again on every page, at the first matching row of that page. They should appear only once, at the row where the boundary really occurs. The widths of the start and end time columns are measured against the wrong columns, because the table now has a "Zuerst" column. Repeatedly hiding the pointer also leaves graphics contexts undisposed. The output should be correct and tidy on every page.

The print code tracks three flags, l1da, l2da and l3da, that say whether each horizontal separator has been drawn yet. While drawing rows, it places a line 8 pixels below the previous baseline above the first row that meets that line's condition, then sets the flag. The flags are reset for each page, and the row loop only looks at rows from tabya onward. So any page after the first starts as if no boundary had been crossed, and it draws the lines again above its first qualifying row. The existing comment even says "first row on this page", which is exactly the wrong behaviour for a multi-page printout.

I don't want to restructure the per-page loop or carry the flags across pages through extra state. Instead, before the rows of a page are drawn, I replay the earlier rows, 1 up to tabya - 1 and capped at as, through the same conditions. For A order I take aktar[r - 1]. For B order I use the same rotated index built from j12s that the drawing code uses, so the job sequence matches. The conditions follow the drawing branch. For nachA, l1da is set by a >= b, l2da by zuerst "B" and l3da by a < b. For nachB the comparisons and the zuerst letter are mirrored. The checks run as an else-if chain, so each flag is only considered after the previous one is set, which keeps the lines in order. The replay only matters when nachA or nachB holds. In the other case the flags are already forced true just before. I'll also update the comment so it says "first row" and no longer "first row on this page".

Separately, the width matrix comment and indices are stale. Column 6 is now "Zuerst", so the measured widths for as, ae, bs and be must go into wmat[7] through wmat[10] and not 6 through 9. Otherwise the start and end columns are sized by their neighbours' text. I still need to check that wmat is allocated large enough for index 10, and that something measures the Zuerst column itself.

In zeigerweg, zg gets a fresh getGraphics() each call without releasing the old one. Disposing the previous context when it is non-null is the minimal fix.

A test should print a job list long enough to span several pages, in both A and B order. In that printout, a boundary that falls on page one should not show up again on page two, and a boundary that falls on a later page should still appear exactly at its row. It should also cover B order where the rotation by j12s wraps, and check that the time columns are wide enough for long values.